The Welcome screen misreports its lifecycle to the framework. When it stops, it tells the framework it is being destroyed, and when it starts it never reports a start. Anything registered for activity lifecycle callbacks therefore sees "destroyed" instead of "stopped" and no "started" events. The picture cycle keeps working, so nothing looks broken, but the framework's view of the screen is wrong. Stopping and starting should be reported as what they are, and a test should pin down the sequence the framework sees across a stop and restart.

Welcome overrides its stop and start steps to manage its Timer. The stop override cancels the timer and replaces it with a new one, since a cancelled Timer cannot be scheduled again, but it ends by calling super.onDestroy(). The start override, probably onStart, schedules the picture-cycling task every 700 ms and ends by calling super.onRestart(). The framework's lifecycle dispatches happen inside the Activity base methods, so these super calls decide what registered callbacks hear. Because each wrong super call still satisfies the "super was called" check, nothing throws and the mistake stays hidden. The fix is to make each override call its own super method, super.onStop() and super.onStart(), and leave the timer handling as it is.

The existing WelcomeTest cannot catch this because it only checks the pictures after setup and after a restart. I will register an Application.ActivityLifecycleCallbacks on the test application before building the activity. It will record created, started, resumed, paused, stopped and destroyed in order and ignore save-state. Then I will assert the exact sequence across setup, pause, stop, restart and resume. A plain callback recorder is better than spying on Welcome's own methods, because the bug is in what reaches the framework and not in which override runs.

One detail is that the test currently calls start() after restart(). Restart on the controller probably already runs the start step, so calling start() again would add a second "started" and make the expected list depend on how the controller behaves rather than on Welcome. I will drop that call. The expected list is then created, started, resumed, paused, stopped, started, resumed. The test should still check that three pictures remain after the restart, and that the welcome button can be clicked.